In the video comment popup, a failed request leaves the refresh header or load-more footer spinning forever. After a failed load-more, the next attempt also skips a page. Both indicators should close on any error, and a retry should fetch the same page again.

Right now `onError` only resets `canClickAgain` so the like button is not left locked. It never tells `smartRefreshLayout` that the operation ended, so a pull-to-refresh or load-more that fails keeps its spinner going. The `page` counter was probably advanced before the load-more request was sent, so after a failure it already points past the page that never arrived.

I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. `onError` is shared by several request types and does not know which one failed, and calling a finish method for a state that is not active should be harmless. That is simpler than tracking which request was in flight. For the page, I'll step `page` back only when the layout's state is `RefreshState.Loading` and `page > 1`, and I'll check that state before calling the finish methods, since they change it. That way an unrelated error, such as a failed like, or an error on the first page does not change the counter. I need to import `RefreshState`, but from the `com.scwang.smart.refresh` package, while the other imports use `smartrefresh`. That mismatch needs checking against the library version, or the state comparison may never match.

A test should fail a load-more and check that the footer closes, that `page` goes back by one, and that a failed refresh or like leaves `page` unchanged.